The hedge-mode TP/SL dialog no longer builds against the current layout binding and FragmentSwitcher API. The binding's view names have changed, and the tab control's setCurrentItem no longer takes a named changeAnimation argument. The dialog should compile again and behave as it does today: direction tabs with the picker indicator, switchable pages, the tab matching defaultSide, and a working close button.

Today the dialog sets the indicator on tabLayout and builds a FragmentSwitcher with a fragments argument. It hosts the pages in frameLayout, selects the tab with setCurrentItem(index, changeAnimation = false), and wires closeIcon to dismissAllowingStateLoss. Those names no longer match what the layout and the switcher expose. The tab control is now xtlModeSwitcher, the page container is flContainer, and the close icon is ivClose. FragmentSwitcher's list parameter is now called items, and setCurrentItem takes the animation flag by position. The oneway-mode dialog has the same setup and needs the same renames, so I update both in the same way and keep them parallel. Other screens are also being moved to renamed bindings at the same time.

I rename the references rather than add aliases or keep old binding names. The layouts are the source of truth, and the logic stays the same. The order stays as it is: fragmentManager and container are set on the switcher before the first showFragment. The null-context early return still skips all setup. The false passed to setCurrentItem still means no animation, which I should confirm against the new signature. A useful check is that the dialog opens on the tab for defaultSide with the matching page in flContainer, that tapping tabs switches pages, and that ivClose dismisses the dialog even after the host's state is saved.